The DashboardActivity injector and the related injectors and view models are typed against the unclear types ee.a_2 and ee.b_2 instead of Dagger's own Lazy and MembersInjector. This makes the wiring hard to read and keeps it from lining up with the rest of the Dagger graph. The injectors and their fields should use the real Dagger types, and behaviour should stay the same.

Today DashboardActivityInjector implements b_2<DashboardActivity>, and injectSessionStore takes an a_2<DigitalWalletManager>, which it assigns straight to instance.sessionStore. Judging by how they are used, ee.b_2 is a members-injector contract and ee.a_2 is a deferred holder of one instance. So I am mapping them to dagger.MembersInjector and dagger.Lazy. One trap matters here. In the view-model injectors, le.a_2 is the per-call provider, so it maps to javax.inject.Provider, not Lazy. The two a_2 names sit in different packages and must not be merged. Java has no type aliases, so I have to swap the imports and signatures themselves. A thin adapter would only keep the unclear names alive.

The setters stay plain assignments, with no null checks. The Javadoc about sessionStore versus walletHelper only needs its type name updated. The DashboardActivity.sessionStore field probably also has to become Lazy<DigitalWalletManager> so the assignment compiles. That needs a look, along with every caller that passes a value into injectSessionStore. The same goes for AccountDrawerVM, PayForFuelVM, CarWashScreen_MembersInjector, and the remaining injectors. A test should check three things: the injector is a MembersInjector<DashboardActivity>, injectSessionStore stores the exact Lazy instance it was given, and get() is not called during injection.